The map screen closes its pop-ups (help, layer chooser, event detail, multi-event list and storm details) through six or so separately named animation listener classes. As far as I can tell they all do the same thing: when the fade-out ends, they hide the faded view so it stops taking touches. Keeping near-identical copies means more to read, and a fix to one can be missed in the others. I want every pop-up to close through one shared piece of behaviour, with no visible change to how any pop-up fades or stops taking touches.

Today the fragment hands `closePopUp` and `showEventDetail` a different listener depending on which pop-up is involved. The alert-detail path uses `MapsFragmentAlertDetailListener`. The tropical summary uses `MapsFragmentTropicalSummaryListener` and the lat/lng advisory detail uses `MapsFragmentLatLngDetailListener`. Help uses `MapsFragmentHelpLayoutListener`, the multi-event list uses `MapsFragmentMultiEventListener`, and both the layers chooser and storm details use `MapsFragmentSpecialListener`. Each one is built with the view it belongs to. The alert-detail class is documented as the listener attached to a pop-up's fade-out: once the fade-out ends, it sets the faded view to GONE. It keeps only that view, and its `onAnimationStart` does nothing. The others are probably the same, since the fragment uses them the same way, but I still need to check each one before I delete it.

There is no bug here, only duplication. The class names describe where each listener is used rather than what it does. "Special" is used for two unrelated pop-ups, which shows the naming never carried any meaning. The only per-use state is the view, and that is already a constructor argument, so one class covers every case.

I will rename the alert-detail class to `MapsFragmentPopUpCloseListener`, because its body and comment already describe the general behaviour, and point every call site at it. One option would be to keep the old names as aliases of the new class, but that keeps the confusing names alive. Another would be to drop the class and let `closePopUp` build the listener from the view it already receives. That is tidier, but it changes the `closePopUp` and `showEventDetail` signatures, and `showEventDetail` gets the listener before any close happens. I am keeping this step to a rename plus consolidation and leaving the signatures alone. Every caller still builds a fresh listener for its own view, so no instance is shared between animations.

The call sites in this file to update are the alert-detail path, the tropical-summary path and the lat/lng detail path, all through `showEventDetail`. Others are the layers-chooser close button, the help close button, the layers-chooser close inside `setMapType`, and all three branches of `onBackPressed` that call `closePopUp`, plus `closeStormDetails`. `closeEventDetail` and the code that shows the multi-event list may also build listeners, so I still need to look at them. Once nothing refers to the old classes, I delete their files and search the project for any remaining uses, including tests.

Ordering in `onBackPressed` stays the same: help, then layers chooser, then event detail, multi-event, and storm details, returning true only when none is visible. Only the listener type changes. If one of the old classes turns out to do extra work, such as clearing state or stopping audio, merging it would silently drop that work. So I will compare the bodies before deleting, and any extra step would stay at its call site. For storm details, `stopAudio` is already called directly in `closeStormDetails`, not in the listener.

A test should check that when the fade-out animation ends, the listener sets its view to GONE, and that on start, repeat or cancel it does not touch the view. That last part holds only if the other callbacks really are no-ops, which I will confirm first. At the fragment level, a back press while each pop-up is visible should end with that pop-up GONE and later taps reaching the map. A back press with nothing open should still return true.